Across the app's network callbacks, `onSuccess` handlers copy their parameter into a redundant local (for example `baseModel1 = baseModel` in the settings screen's logout and version-check callbacks) before passing it on. This clutter hurts readability. It should be cleaned up without changing behavior.

In this activity, two `NormalCallBack` handlers do the same thing. The logout callback's `onSuccess(BaseModel<Object> baseModel)` assigns the argument to `baseModel1` and passes that to `onLogoutSuccess`. The version callback's `onSuccess(BaseModel<UpdateVersionModel> baseModel)` does the same before calling `onVersionSuccess`. The alias adds nothing: same type, same reference, never reassigned. It only makes the reader check that it really is an identity copy.

The fix is to pass `baseModel` straight through and drop the alias. In sibling files where the alias carries the more meaningful name (`model`, `result`, `teacherModel`), I'd rename the parameter instead so the bodies stay untouched. Here the parameter name is already fine. Behavior is identical, because the same object reaches the same handler. No new test is needed. Existing callback tests, or a compile plus a smoke run of logout and the version check, should confirm nothing changed. Other callbacks with the same pattern still need a look.